The emergency alarm query's parameter names disagree between the presenter, the contract and the model. The presenter's first argument is named psId but is sent to the server as psCode. Every filter is a String, so a swapped argument still compiles. The names should match the fields actually sent.

Today `getPsmInfoAlarm(psId, code, subCode)` in the presenter forwards its three arguments, in order and followed by the current year, to the model. The contract declares those slots as psId, searchDate, equipId and equipName. The model implementation calls them epaCode, id and name, and builds the JSON with the first as psCode, the second as psId and the third as psName. So the value the presenter calls psId actually lands in psCode, and "code" and "subCode" say nothing about what they carry. With four String parameters, nothing catches a caller that follows the misleading names.

I will rename the parameters to psCode, psId, psName and year in all three places, keeping the order. Reordering so psId comes first might look tidier, but it would silently change what existing callers send, because every argument is a String. A pure rename leaves the request body unchanged. I still need to check each call site in the views to confirm it passes code, id and name in that order. A test should pin down that the first argument ends up as psCode, the second as psId and the third as psName, with a four-digit year. The other presenters touched in the same pass get the same treatment.